The community screens (composing posts, group pages, likes) need to know the signed-in user's display name, first name, profile picture and whether the club limits them to posting on their own timeline. UserDetails offers none of these today, so the new screens cannot greet the user, show their avatar or apply the club's posting restriction.

Today UserDetails reads things like the user id, activity level, email and the club logo address from its shared preferences, and exposes them through small getters. Nothing in it covers the display name, the avatar or a posting restriction. The new ComposePostPresenter takes a UserDetails and has to decide which targets to offer in its "to" spinner, so it probably needs these values. I add them in the same pattern as the existing getters: a preferences lookup per value. The display name falls back to an empty string, the avatar to null while the user has no picture, and the restriction defaults to false so unknown clubs stay unrestricted. The first name is derived as the part of the display name before the first space. An empty name gives an empty first name, and a single-word name gives the whole name.

I make the new keys public constants next to KEY_CLUB_LOGO_URL, so whatever writes these preferences can share them. That writer still needs a look. A test should seed the preferences and pin down the defaults, the substringBefore behaviour for multi-word and single-word names, and the restriction flag.